The utility class `g_2` in `dev.utils.app` has a meaningless name, and so do its methods, like `T`, `v`, `d0`, `M` and `l0`. Callers such as the printer scan dialog can't be read or maintained. The class and methods should be known by descriptive names that say what each call does.

In the printer scan dialog, after `initRecyclerViews()`, the code gets the `LocationManager` through `g_2.T(Context.LOCATION_SERVICE)`. It then checks the network and GPS providers to warn when neither is enabled on SDK 23 up to but not including 31. Nothing about `T` tells a reader that it fetches a system service. The rest of the codebase has the same problem: `g_2.v()` for the version name, `d0` for installing an app, `M` for the package name, `l0` for whether the app is in the foreground.

I'm renaming the class to `AppUtils` and giving each method a descriptive name, rather than wrapping `g_2` in a new facade that would leave two names for the same thing. That means every import and call site has to move together: this dialog, the copy dialog, the download service, the header interceptor, the printer manager and others. Behaviour must not change. The location-service lookup should still return the same `LocationManager`. The project should compile with no remaining `g_2` references, and the provider warning should still fire under the same conditions.